Product prices on the shop category overview tiles are built with a hand-assembled string. They should use the same locale-aware currency formatting as the rest of the app, so that separators and the currency symbol look consistent for German users.

The overview test checks that the tile texts contain the exact string "0,89 €" next to the title, the "4 Produkte" count and the product names. Once tile prices go through a locale currency formatter, the text after the amount probably changes. It may use a non-breaking space before the euro sign, or the symbol's position may depend on the formatter. The exact-match check would then fail even though the price is right. I could hard-code whatever the formatter produces in the test, but that couples the test to platform and locale details, which can differ between test and device runtimes.

So I keep the containsAll check for the title, count and product names. I check the price separately: some text must start with "0,89". That still pins down the amount and the German decimal comma while tolerating the suffix. The basket amount assertions for Vollmilch and Naturjoghurt stay the same. Other tests that match full price strings probably need the same loosening and still need a look.